Robolectric tests that launch the app through the shared start helper leak block-list state into one another. The block list survives each test's Application within the same JVM, so a test that blocks a user changes what later tests see. Every app start should begin with an empty block list, as on a fresh install.

The test helper startApp in AppRun builds ActivitySplashScreen and follows it to ActivityMain. It does nothing about state held outside the Application. BlockedProfileHelper is reached through Companion.getInstance(), so it is probably a process-wide singleton. Robolectric makes a new Application for each test but keeps the same JVM, so users blocked in one test are still blocked in the next. Results then depend on the order the tests run in.

The fix belongs at the start of startApp, before the splash screen is created, so every test that launches the app sees an empty list. Resetting the singleton instance would need a test hook in the helper itself. Instead I go through getBlockedUsers and call unblockUser for each id, which uses only the public API. I still need to check that getBlockedUsers returns a copy, or else removing entries while looping over the live list could break. A test should block a user, start the app again, and check that the list is empty.